The shell still depends on the old com.prilania.data.DataManager singleton. The rest of the app now gets user, gateway, token and preference access from the velveria UserManager. ShellApplication's data accessor should hand callers that same object, so the old data layer can be dropped from the shell.

Right now ShellApplication.getDataManager() returns DataManager.getSingleton(), and the class imports com.prilania.data.DataManager only for that. The other callers are moving to com.velveria.oc.m01.model.UserManager.getInstance(). The publish coordinator uses it for the login check, the React network layer for the API gateway and token store, and the agreement module for app preferences. If the shell keeps returning DataManager, it stays tied to the old module and becomes the one place still handing out a different object.

I'll keep the method name getDataManager and change only its return type to UserManager, backed by UserManager.getInstance(). That way callers that reach it through ShellApplication don't need renaming. The catch is that any caller using DataManager-only methods on the result, such as getConfig or getAgreementStore, will stop compiling, so I still need to check every call site. A test should check that getDataManager() returns the same instance as UserManager.getInstance().